The ad preferences hold most stored flags as raw preference-delegate objects, so the startup and ad code cannot read or write them as ordinary values. The application setup wants to read and set the install time directly, and it also needs the last stored version code, the old-user flag and whether the buy-channel SDK is in use. The ad settings also need a VIP flag and a user id, which they lack today. Every stored key and default must stay exactly as it is, so that values already saved on users' devices are still read after the update.

In the companion of AdPrefs, firstStartApp, firstStartState, firstUseBuySdk, versionCodeStore, firstStartAppTime, useBuyState, adSwitch and buySwitch are each a PrefDelegate instance. Callers only get a value by declaring a local delegated property with `by`, as isFirstStartApp2 and getFirstStartAppTime2 do. The setup code now assigns AdPrefs.installTime, and probably other callers also read these as plain properties, so they need property-shaped members. I use `by` on the companion members themselves. firstStartApp and firstStartState become delegated vars. useBuyState, adSwitch and buySwitch become read-only delegated vals, and hasBuyChannelSdk is a getter that simply returns useBuyState.

Some delegate objects still have direct users. getFirstStartAppTime2 delegates locally through firstStartAppTime, so I keep that object and add installTime as a second var that delegates through it. I do the same for versionCodeStore with lastVersionCode, and for firstUseBuySdk with oldUserChecked. Both views share one key, so a write through installTime is read back by getFirstStartAppTime2. Because firstStartApp is now a Boolean and not a delegate, isFirstStartApp2 has to read it plainly, since `by` on a Boolean would not compile. The keys and defaults stay untouched: true for key_first_start_app, false or 0 for the rest, and the case-sensitive "Ad_Switch" and "Buy_Switch". firstStartState loses its private modifier, and any code that used adSwitch, buySwitch or useBuyState as delegate objects still needs a look.

In Settings I add isVip, read from key_is_vip with a default of false. I also add getUserId, which returns DeviceUtils.getDid for the application context. That is the ANDROID_ID, or an empty string when none is returned.

A test should check the defaults on a fresh store. It should check that a value written through installTime is returned by getFirstStartAppTime2, and that lastVersionCode and oldUserChecked round-trip through their shared keys. It should also confirm that isFirstStartApp2 reads true until something writes false.